The provider that serves the resource tables by index still leans on helpers whose names do not match what they do, spread across unrelated packages. Index 0 calls a cookie-storage method, and the service-loader branches go through a "forecast toolbar" factory. Its month, weekday and locale-qualifier types also differ from the compose-resources qualifiers that the string factories around it now use. I want this file built on the real library APIs for time, immutable lists, enum handling and language/region qualifiers. That makes it readable, and its locale sets then agree with the rest of the resource code.

Right now `StringArrayProvider.invoke` switches on `index`. Branch 0 returns `AcceptAllCookiesStorage.b()`, a name that says nothing about its result. Branches 3 and 4 drain a service iterator through `IteratorOps.asSequence` and `IteratorOps.toList`, then hand the list to `ForecastToolbar.fromList`. Index 3 yields a list holding one `IntlTimeZoneProvider`, and index 4 yields an empty one. Month, WeekDay, LanguageQualifier and RegionQualifier come from short, unclear packages. The neighbouring factories now build qualifiers with `org.jetbrains.compose.resources.LanguageQualifier` and `RegionQualifier`, and `LocaleSets` builds them with `LanguageQualifier` alone. If this file kept the old qualifier types, its sets would probably not compare equal to theirs.

So I point the imports at the library types. Month and WeekDay come from `io.ktor.util.date`, branch 0 becomes `getTimeMillis()`, and the qualifiers come from compose resources. Probably the old `b()` was a time-in-millis call, but I should confirm that before relying on it. For the service branches, plain Kotlin `asSequence().toList()` followed by coil's `toImmutableList()` replaces the three-step helper chain and keeps the eager drain the comments describe. For `NonIntlTimeZoneProvider` and `EnumConstants` I use import aliases onto `coil3.util.DecoderServiceLoaderTarget` and `kotlinx.serialization.internal.EnumSerializer`. That keeps the body and its comments unchanged instead of renaming every use site. `ResourceEntry`, `ResourceFileRef`, `RootLocale` and `IntlTimeZoneProvider` stay as they are.

Several of these APIs are internal. `toImmutableList` is behind `InternalCoilApi` and the qualifiers behind `InternalResourceApi`, so the file needs a file-level opt-in for both. It also needs a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach members the compiler would otherwise hide. This is brittle across library upgrades, so it is worth a comment or a version pin.

Edge cases are mostly about the list branches. Index 4 must still produce an empty immutable list and never throw on the empty iterator. Index 3 must keep exactly one element. A test should check four things. Index 0 returns a Long close to the current wall-clock time. Index 3 gives size 1 and index 4 gives size 0. A qualifier set from this file equals the matching set built by `LocaleSets.languageSet`. The other files touched alongside this one, and any not yet looked at, still need a check that nothing references the old helper classes.